The sobriety-date formatting in SynoriaStringsProvider gets the device's time zone through an unclear call, TimeZone.Companion.a(), and the name does not say what it returns. The same pattern appears across the app's date code. Both formatters should state plainly that they use the system default zone, so readers can check the day counting, while the output stays exactly the same.

Today formatDateTime and formatTime each call TimeZone.Companion.a() twice. One call feeds currentDate for today, and the other turns the sober Instant into a LocalDate before the whole days are counted. The behaviour is fine, but nothing in the name says it returns the system zone. Someone checking the day count cannot easily see that both dates come from one zone. I will swap each call for TimeZone.Companion.currentSystemDefault(), which states that intent and is the same accessor the related formatters, the events grouping and the start-of-day helper are moving to. That keeps the app's date code consistent.

I am keeping two separate calls per method instead of reading the zone into one local, because the other formatters keep the same shape. There is a small edge case: if the default zone changes between the two calls, the dates could come from different zones, but that is true today too. A test should fix the system default zone, then check that a sober instant just before and just after local midnight gives the expected day count and text in both methods.